The live video player fragment no longer lines up with the classes it depends on. Several of its calls use helpers, argument types or signatures that its collaborators (the session holder, the live stream factory, the beam client, the vcall player) do not offer in that form, so the module does not build. Some of the wiring also passes the wrong values: it passes account objects where an id is expected, a channel id where the video id belongs, and it cancels a different timeout from the one the retry logic posts. The retry, multi-beam, beam-line and vcall playback paths should build and behave as their comments describe.

The fragment drives playback through several paths, and each one reaches into another object. On a retry timeout the handler calls a static handleStartTimeout with the fragment. Inside the retry window it restarts through startPlayback. The multi-beam init checks canJoinMultiBeam(this, roomType). Before showing the spinner it removes loadingTimeoutRunnable. When building the line it hands an account object to the live stream factory and the beam player's channelId to BeamClient. It starts the client via beamPlayer.startBeamClient(), and it calls the vcall player's startPlay with the user id and a display index together. The files around it are being brought in line with the same session and callback APIs, with setGold, getUid and typed callback interfaces. This call site has to match them too.

The main cause is that these call sites name the wrong members. The clearest case is the timeout pair. The comment before the spinner says any pending loading timeout is cancelled so an earlier one cannot fire against the new attempt. That only holds if the runnable removed is the same one the retry timeout runs. I plan to make MSG_RETRY_TIMEOUT run retryTimeoutTask and have the pre-spinner step remove retryTimeoutTask, so posting and cancelling refer to one object. Keeping a separate static helper and a separate loading runnable would leave two names for one timeout, and the cancel would probably miss.

For the rest I plan to follow what the collaborators accept. I could add adapter methods on the fragment or the beam player to keep the old names, but that would add indirection and hide the value mismatch. So the retry-window branch calls beginPlayback. Outside the window it still rebuilds through retryPlayer(0, 0, 0, false), and I leave that unchanged. The multi-beam check becomes isSupportedVideoType(roomType), with the same fallback to switchToEndState when it fails. The factory calls for line types 4 and 3 pass AccountManagerHolder.getUid(). BeamClient's constructor and initBeamClient receive params.vid, since the client is set up per video. After setup the client is started directly with beamClient.start().

Edge cases to watch: the pendingTarget override still runs before the supported-type check, so an overridden room type is what gets validated. On the beam line, the client is only reinitialised when it already exists, and an existing live solution must not be overwritten. I keep that guard as is. For the vcall player, the index computed from the nine-beam mode must be in place before playback begins. So I call setPlayIndex(userId, index) first and then startPlay(userId), never the other way round. If videoInfo cannot play, the index still falls back to the nine-mode display index, and I leave that unchanged.

Other places need the same treatment: the session accessors in the gold and balance dialogs, the orientation and bonus callbacks that become real interfaces, and the group-detail parsing. Those are separate edits. I should also grep for any remaining callers of the old helper names to confirm nothing else depends on them.

A test should pin down a few things. A retry timeout posted for one attempt must not fire once a new attempt shows the spinner. Within the retry window playback restarts in place, and outside it retryPlayer is called. An unsupported multi-beam room type ends in the end state with code 14. For line types 1, 4 and 3 the beam client is built or reinitialised with the video id and then started, with the retry count reset to zero. The vcall player must receive its play index before startPlay.